The recover-failed adapter exposes a public entry point that starts archive writing for a completed salary declaration. It hands the work to a bare, unmanaged thread and returns at once, so failures never reach the caller. This path is unwanted and should no longer be reachable from the class.

Today, releaseCompletedSalarydeclaration looks up the SOAP request through salaryDeclarationService.findSalaryDeclarationRequest. If the lookup raises NotFoundException, it only logs a warning. Otherwise it calls callWorker, which wraps a FilesystemWorker in a new Thread and starts it. As the comment on callWorker says, the thread is unmanaged and its failures are logged inside the worker, never reported to init(). Nothing bounds or tracks these threads. I want this fire-and-forget route gone, so I am deleting both public methods rather than patching the threading.

FilesystemWorker itself stays, because it is probably still used elsewhere in the class, perhaps from init(). That needs checking. I also need to search the project for callers of both methods, since removing them breaks any caller outside this class. Tests can call the removed methods. What remains to pin down is that the recovery flow still writes archives and reports its failures without this route.